The flow-chart box element writes its XML tag and attribute names ("FLOWCHARTBOX", "OUT", "WIDTH") as inline string literals in both its parse and serialize code, and again in the parse error message. Each name is repeated in several places. If one copy changes or is mistyped, reading and writing fall out of step and saved flow charts stop loading. The box element should take these names from the project's single shared definitions, as other code probably already does. The on-disk format, parsing behaviour and error messages must not change.

Today `parse` reads the box width from the "WIDTH" attribute. It then walks the child nodes. A "FLOWCHARTBOX" child becomes a nested `FlowChartBoxElement` added to `flowChartBoxElements`, and an "OUT" child becomes `outElement`. Whitespace-only text nodes are skipped. Anything else throws a `ParseException` whose message spells out "OUT" and "FLOWCHARTBOX". `serialize` creates either a "FLOWCHARTBOX" or an "OUT" element depending on `boxElement`, and writes the width back under "WIDTH". The problem is the duplication. The same three strings appear in up to three places, and nothing ties the writer to the reader.

I want to replace every literal with the named constants for the box tag, the out tag and the width attribute. Those names are probably already declared on `FlowChartElement` or the interface this class implements, because no other file needs to change for this. I still need to confirm they exist there and that their values are exactly "FLOWCHARTBOX", "OUT" and "WIDTH". Any difference would silently break existing saved files. I'll also use the constants inside the exception message rather than leaving literals there, so the message keeps naming the tags that are really accepted. The whitespace check and the rest of the loop stay untouched.

This is a pure refactor, so the tests should pin down that behaviour is identical. A document with nested boxes and an out element should round-trip through `serialize` and `parse` with the same width and structure. Serializing with `boxElement` true and false should produce the expected element names. An unexpected child element should still raise a `ParseException` with the same message text as before. Together these would catch a wrong constant value.